On the splash screen, the "ad load in progress" state is never cleared when an open ad finishes loading or fails to load. After a failed load, later attempts to request an ad are blocked. Loading and showing an ad should be tracked as separate states.

Right now `initData` in `MainAc` requests an ad only when `AdState.isLoading` is false, and sets it to true before starting the load. But `onLoaded` and `onFailedToLoad` in `AdLoadListener` clear `AdState.isReady`, not `isLoading`, so the in-flight flag stays set. The only place that clears `isLoading` is `OpenAdController`, and there it means "an ad is on screen" (true in `ocx`, false on dismiss or show failure). One flag is serving two meanings. If a load fails, nothing ever shows or dismisses, so `isLoading` stays true and no retry happens.

My fix is to have both load callbacks clear `isLoading`, and give the controller its own showing flag. Patching the controller alone would not help after a failed load. In `onLoaded` the flag is cleared before `pendingAd` is set. That is fine because `initData` checks `pendingAd` first. Whether `isReady` is still read anywhere needs a look.

A test should pin down three things:
- after a load, `pendingAd` is set and `isLoading` is false;
- after a failure, `isLoading` is false so a new request can start;
- after the ad closes, the showing state is false.